The collapsible text field keeps saying its text overflows after the text has been replaced. Once a long text is cut off in the collapsed view, the "overflowing" state becomes true and stays true. A shorter text shown later still gets the overflow treatment, and the remembered last line end also comes from the old text. Overflow and line end should describe only the text being shown now. When the field gets a new text, both should be worked out again from that text's own layout, so that short texts are not marked as cut off.

The composable keeps several pieces of state: `expanded`, `overflowing` (a mutable Boolean that starts at false) and `lastLineEnd` (a mutable int that starts at 0). Each is created only when `rememberedValue()` returns `empty`, which means once per composition slot. The `OnTextLayout` callback sets `overflowing` to true when the layout is collapsed and `getHasVisualOverflow()` reports a cut-off. No code here sets it back to false. As a result, once any text overflows, every later text in the same slot inherits that flag and the old line end.

The fix is to tie these two states to the text itself. The composer already tracks parameter changes in `dirtyAfterDefaults`, and the code uses this for the layout callback: it checks whether the `0x70000` bits equal `131072`. I plan to apply the same check to the text parameter's bits, testing whether `0xe000` equals `16384`, and store the result in a `textChanged` flag. When the flag is set, `overflowing` and `lastLineEnd` are recreated from their starting values. I prefer this to adding code that resets `overflowing` to false, because the state comes back fresh for each text with no extra write. It also keeps the rule "within one text it only moves to true," which I will state more precisely in the existing comment. I leave `expanded` alone; its remember block is not part of this fix.

There is one more thing to handle. `OnTextLayout` captures the state objects, and today it is rebuilt only when `layoutChanged` is set or nothing is remembered yet. If I recreate the states but keep the old callback, it keeps writing to the discarded objects and the new ones never update. For that reason the callback must also be rebuilt when `textChanged` is set. The exact-equality check means the bit states other than "changed" do not trigger a reset. Whether that fits this project's calling patterns probably needs a look. Other callers or the related files that change alongside this one may also need checking.

A test should show a long text in the collapsed view and confirm that overflow is reported. It should then swap in a short text and confirm that overflow is false and the line end starts again from 0. It should also check that a new text's own overflow is recorded, which is what catches a stale callback. Finally, recomposing without a text change should keep overflow true.